The point type used for drawing positions is named CurvePoint, though it is used for general positions such as border positions, marker locations, label offsets and axis index pairs, not only curves. Give it a neutral name throughout the library, including public signatures like drawBorderAt, without changing behaviour.

Today drawBorderAt in AdornmentBase takes a CurvePoint position and the file imports that type from the internal package. The same type appears in many unrelated places. Examples are the marker paint paths, PointLabelAttributes offsets, AngleMath.squaredDistance, SelectionList.setLayout and the axis resolution in SeriesAttributes. So the name says something the type is not. This file only needs its import and the drawBorderAt parameter type changed. Its body, including the hit-flag mapping to position 0, stays as it is.

I would rather rename outright than add PointD as an alias or subclass and leave CurvePoint in place. SeriesAttributes resolves stored axis references with an instanceof check. Two competing names there would invite mismatches. Every caller, including the fromPoint, toPoint, fromJava and fromAwtPoint conversions, has to move together. Any serialized data that records the old class name still needs a look. Tests should check that the build compiles, that border drawing and marker previews render as before, and that axis index pairs still resolve to the right axes.